The login code carries misspelled names that make it hard to read and search. The verification-code request is called "sendCone" in the model interface, the model, both controllers and the activities that call it. Every listener parameter in the login model is spelled "onLoginLister". The controller's register navigation method carries a stray trailing underscore, and its login completion handler hides the loading indicator twice in a row. Please fix the spellings throughout, so the request is called sendCode everywhere, and drop the duplicate hide. Login, registration, code sending and password flows should behave exactly as they do today.

Today the login model implements LoginModelInter with login, loginfast, passwordYanzheng, UpdatePwd, sendCone and forget. Each takes a final OnLoginListener named onLoginLister and calls success, fail and, in some branches, complete on it from inside the response callbacks. The interface declares sendCone. LoginController and ForgetPasswordController each expose their own sendCone, called from RegisterActivity and ForgetPasswordActivity. Under these names the code works. The problem is spelling: "Cone" is almost certainly meant to be "Code", and "Lister" is a truncated "Listener". That makes a search for "sendCode" or "onLoginListener" miss these sites, and anyone reading the code has to stop and work out what was meant.

In the model file the fix is a mechanical rename. Every method parameter becomes onLoginListener, and every use inside the anonymous callbacks follows, because the callbacks capture the final parameter by name. Missing one use inside a nested onSuccess or onError would fail to compile, so the compiler catches any slip. I'm not touching the message strings, the numeric string literals passed to success and fail in passwordYanzheng and UpdatePwd, or which branches call complete(). This pass is about names only, and folding behavioral changes into a rename would make it harder to review.

Renaming sendCone to sendCode is a public API change, so it has to be done everywhere at once. That means the LoginModelInter declaration, the model's implementation, LoginController.sendCode, which now calls loginModelInter.sendCode, and ForgetPasswordController.sendCode. ForgetPasswordController's version actually delegates to forget rather than to the model's code request. I'm keeping that delegation and only renaming the method, since changing what it calls would be a separate decision. RegisterActivity and ForgetPasswordActivity update their click handlers to call the new controller names. I considered keeping a deprecated sendCone that forwards to sendCode. These are app-internal classes, though, not a published library, so a clean rename is simpler and leaves no second name to keep in sync. Any other LoginModelInter implementation or mock in the project would still fail to compile against the renamed method, so I'll search the tree for "sendCone" before finishing.

While in LoginController I'm also renaming register_ to register and removing the second consecutive loginViewInter.hideLoading() in the login completion handler. Calling hide twice is probably harmless, but it reads like a copy-paste slip, and one call expresses the intent. Callers of register_ need a look as well, probably in LoginActivity or a layout click handler. A name referenced only by reflection or from XML would not be caught by the compiler, so that search matters more than for the others.

There are edge cases to keep in mind even though the rename doesn't change them. Several callbacks read static activity references such as RegisterActivity.registerActivity and ForgetPasswordActivity.forgetPasswordActivity for resource strings. Renaming doesn't alter which statics are read or when. The ordering of fail or success followed by complete in login, loginfast, passwordYanzheng and UpdatePwd also stays as it is, as do the paths that never call complete.

For tests, the main check is that the project compiles with no remaining references to sendCone, onLoginLister or register_. A behavioral test should pin down that LoginController's login complete() invokes hideLoading exactly once. It should also confirm that the sendCode path on each controller still reaches the same model method as before: sendCode for LoginController and forget for ForgetPasswordController, with the phone number read from the view. A stubbed OnLoginListener can confirm that the success and fail strings arrive unchanged.